The registration schedule pages (the doctor list, the day schedule, and the GS department and doctor fragments) each repeat the same request boilerplate. Every one builds an anonymous request subclass to set a service name, wires up a callback and repeats identical failure handling. The "first free number" loop is also copied in several places. Collapse this duplication so every page reports failures the same way and new pages are simpler to write.

Today each `onLoadingRetry` and each number-list lookup builds an `MDrugRequest` anonymous subclass whose only job is to override `createReq` and set `req.service`. It then calls `newRequest()`, fills in fields, sets an `MDrugRequest.Callback` and calls `doRequest()`. The `onFailure` bodies are always the same. For work lists it is `showWorks(null, msg)`. For number lookups it is `hideLoading2()` plus a toast. The free-number search, which finds the first entry whose `numState` is "0", is also copied by hand.

I'll move this into the shared base (probably `SchedulePage`). A `send(req, service, resClass, callback)` helper takes the service string directly, so pages can construct the request plainly. Two abstract callback bases carry the shared failure behaviour: `WorksCallback` calls `showWorks(null, msg)` and `LoadingCallback` hides the loading state and toasts. A `firstFree(list, getter)` helper replaces the loops. It must return null for a null list, because callers now pass `res.list` without checking it first. Subclasses only override `onSuccess`. This keeps `DocsListPage`, which extends `DocsDayPage`, consistent with its parent.

Tests should check that each page still sends the same service name. They should also check that failures reach `showWorks(null, msg)` or the loading-and-toast path, and that `firstFree` returns the first "0" entry, or null for an empty or null list.